Pressing the widget's Input button in an activity whose control device is a cable box sends nothing useful, because the box has no Input code. The TV in the same activity does have Input. The press should go to a device in the activity that actually has the command.

Today getDefaultDeviceId returns the current activity's device of type 1, or null. WidgetController uses it as the fallback when getInputSourceName yields nothing for "Input". So in a setup with a cable box as control device and a TV beside it, Input is aimed at the cable box, which lacks that codeset. I'll have the method take the command. It keeps the control device when that device has the codeset. Otherwise it walks activity.getDevices() and takes the first device whose hasCodeset(command) is true. If none matches, a non-null control device is still returned, and null comes back only without an activity, or when there is neither a control device nor any device that has the command. Preferring the control device keeps today's target for any device that already handles the command.

The caller in WidgetController has to pass cmdString. Its comment also needs updating. A test should build a "Cable" activity with a TV that has Input and a cable box that lacks it, press btn20, and expect exactly one Input code sent to the TV.